The banner strip in the daily puzzle scene should sit flush above the base panel. Today the banner height can lose its fractional part, which can leave a small gap or overlap on some screens. The strip should use the exact banner height, fractions included.

The scene reads the banner height once through c_AppMain.m_GetBannerPixelHeight() and wraps the result in a float cast. It then places a rectangle at -t_bannerHeight with that same height, so the strip ends exactly at the base's top edge. The cast suggests the getter returns a whole number. If so, any fractional pixel height after scaling is dropped before it reaches this code, and the strip ends up slightly off.

I'm changing the getter elsewhere to return a float. That makes the cast here redundant, and leaving it would wrongly suggest an integer source, so I assign the result directly. Rounding at this call site would not help, because the precision is already lost inside the getter. Other callers of m_GetBannerPixelHeight still need a look in case they depend on an integer result. A test should check that, for a fractional banner height, the strip's y offset and height both equal that exact value with no truncation.